Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one repeats the same three lines. That duplication is fragile and noisy. Tests should trigger the user's refresh through a single shared, readable step.

Right now refreshedEmpty in EmployeeVerificationTest looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the list's parent. TenantTest and NoticeTest copy the same code against their fragment's swipeRefresh. Each copy needs its own Field and SwipeRefreshLayout imports. If the library renames that field, every copy breaks separately.

I'm moving the reflection into one protected helper, pulledToRefresh(View), on the shared StandInTest base. It takes a plain View so that callers like this one, which only have list.getParent(), can pass it with a cast instead of casting to SwipeRefreshLayout. The helper needs no such cast when it reads the field. These test classes probably inherit from StandInTest through Flow, VerificationTest or TileTest, so I should confirm that before relying on it. Each call site then drops its now-unused imports. Behaviour shouldn't change: the same tests should still see no_record become visible and an empty adapter.